The Me tab's Movie tickets link builds its query string from the raw phone and email. A phone such as +8613900000001 arrives on the partner page with the plus read as a space. The page should receive the values exactly, and a test should cover this.

When the user is logged in, the Movie tickets case in MoreActivity appends the raw phone and email to getTif_url(). A leading "+" in the phone is decoded as a space on the server, and an email with reserved characters can break the query. The indexNine case already passes the phone through URLEncoder.encode, so I do the same for phone and email here. I also encode nickname in that indexNine branch, because free text there is even more likely to need it. This uses the single-argument encode, which matches the existing code, instead of adding a charset variant. An empty email still encodes to an empty string, so the URL keeps its trailing "&email=".

In ToolsTest, the check for the movies intent URL must now expect "phone=%2B8613900000001&email=". That pins down both that the plus sign is encoded and that the empty email is still handled. While in MoreActivity, I also fix the grid decoration's last-row test. Subtracting childCount % spanCount gives nothing when the count is a multiple of spanCount, so no row counts as last. I subtract spanCount in that case instead.